The tab fragments register with the app event bus when they are constructed but never unregister. Destroyed tabs therefore stay subscribed and keep receiving events, and they leak. A RecordComplete that arrives before the recorded tab's view exists can also crash. Each tab should stop listening once it is destroyed.

RecordedFragment registers itself with AppMain.getEventBus() in its constructor, and nothing ever unregisters it. After the activity goes away, the bus probably still holds a reference to the old fragment, so the fragment can't be collected and its handlers keep firing. Because registration happens before any view exists, onEvent(RecordComplete) can also run while mAdapter is still null and dereference it. I'll unregister in onDestroy, which mirrors the constructor registration across the fragment's lifetime. Unregistering in onDestroyView would be too early, since the constructor registration is meant to catch events even when no view exists. I'll also null-check mAdapter in the handler.

HomeFragment and DownloadedFragment need the same onDestroy unregistration; DownloadedFragment already overrides onDestroy to close the DB. A test should build MainActivity, page to the fourth tab, destroy the controller, and assert that the bus no longer has any of the four tabs registered.